When the stored freshness for a request is 0 seconds, the listener passes 0 to RoboSpice as the cache expiry. RoboSpice treats that as "always serve from cache", so the request never goes to the network. Separately, a non-network RetrofitError that has no response crashes the failure handler while it checks for a 304. Both cases should revalidate or fail gracefully instead.

Right now, when lastWasFailure is false, the execute path calls getFromCacheAndLoadFromNetworkIfExpired with the freshness from mCachingManager.getLastFreshnessInSeconds converted to milliseconds. Only after a failure does it pass -1. A freshness of 0 is a legitimate value, probably from a server saying "don't cache". Multiplied out it is still 0, and RoboSpice reads 0 as "never expired", so that resource would be served stale forever. The least invasive fix is to send the 0 case down the same -1 path as the failure case, which already means "don't trust the normal expiry". I don't want to clamp 0 to some small positive number, because that would invent a freshness window. I'll also update the comment so it explains both triggers, and it still notes that lastWasFailure is never cleared.

In onRequestFailure, the 304 check calls err.getResponse().getStatus() whenever the kind isn't NETWORK. Some RetrofitError kinds, probably UNEXPECTED, can carry a null response, so this throws an NPE inside the failure callback. Adding a null guard before reading the status lets those errors fall through to the normal failure handling. Tests should check two things. First, a freshness of 0 results in an expiry of -1, not 0. Second, a non-network RetrofitError with a null response reaches the regular failure path without throwing.